The resumable downloader calls OkHttp's request builder, client builder, response and call through single-letter methods (b, a, c, d, z, U) whose meaning is unclear. These are not the names of OkHttp's documented API, so the class does not build cleanly against the library and is hard to read or maintain. Please make it use the library's normal public methods. Behaviour must stay exactly the same: the same headers on fresh and resumed requests, the same 10-second timeouts, the same handling of the response body, and the same cancel behaviour.

Today the downloader builds a Request with a URL, an Authorization header and "Accept-Encoding: identity". When downloadedBytes is greater than 0 it also adds a "RANGE" header of the form "bytes=N-". It then builds an OkHttpClient with three 10 * 1000 ms timeouts. In onResponse it calls response.z() and ignores the result. It reads the length through response.a().d() and the stream through response.a().a(). It seeks the RandomAccessFile to downloadedBytes before writing. cancel() guards on !call.U(). None of these short names tell a reader what they do, and they do not match the OkHttp API the rest of the file uses, such as newCall and cancel.

I will map each call to its plain API counterpart, based on its position and how the code uses it. On Request.Builder, the one-argument b becomes url, the two-argument b becomes addHeader, and a() becomes build(). On the client builder, the calls become connectTimeout, readTimeout, writeTimeout and build(). On the response, z() becomes isSuccessful(), a() becomes body(), and the body calls become contentLength() and byteStream(). On the call, U() becomes isCanceled(). I am not fully sure that c, d and a map to connect, read and write in that order. That does not change behaviour, because all three values are the same.

I will avoid improving anything while I am here. I could use header() instead of addHeader(), but each header name is set only once, so appending and replacing give the same result. I will keep addHeader. I could also start acting on isSuccessful(), but the comment says the return value is ignored and the body is read whatever the status code. Changing that would alter behaviour, which is outside this task. The comments about range lengths, cache clearing and seeking all still hold, so they stay.

Other classes probably call OkHttp through the same short names, and they still need a look so the whole project builds against the real library. A test against a local mock server should check several things. The Range header appears only when downloadedBytes is greater than 0. Authorization and "Accept-Encoding: identity" are always sent. Resumed bytes land at the correct file offset. Calling cancel() on an in-flight call leads to the failure path.